When the home grid settings request fails, the screen never hears about it. Only the generic failure callback fires, so the home grid stays stuck without showing any error or retry state. The specific home grid failure callback should fire for that request.

In the failure path, every callback first gets onUniversalRequestFail. It then picks a specific fail callback by comparing request.getCommand() against APP_COMMAND values. The branch that calls onGetHomeGridItemsFail checks for APP_COMMAND.GetSetting. The home grid items are probably fetched with APP_COMMAND.APPGetSettings, so that branch likely never matches a real settings failure. Listeners that wait for onGetHomeGridItemsFail are then left hanging. I still need to confirm which command the settings request actually sends.

The fix is to compare against APPGetSettings instead of GetSetting. I'll also update the comment that lists which commands get a specific callback. I'm replacing the comparison rather than adding a second one, because nothing I know of needs GetSetting routed to the home grid callback. Before that, I should check that GetSetting isn't sent elsewhere with listeners that expect this callback. The other branches for Ping, APPGetSplashScreen and DoPay stay as they are. A test should fail an APPGetSettings request and assert that both onUniversalRequestFail and onGetHomeGridItemsFail receive the error code.